Code that reads the Android composition locals for the current View and Context refers to them by unclear single-letter fields (`f`, `b`) or, in some places, through getter calls. This makes it hard to tell what is being consumed. Every use site should refer to these locals by their meaningful names, LocalView and LocalContext, so the code reads consistently.

Right now this helper resolves an OnBackPressedOwner in three steps. First it consumes LocalOnBackPressedOwner. If that is null, it consumes `AndroidCompositionLocals_androidKt.f`, casts the result to View, and walks up the view tree looking for a tagged owner. If it still has nothing, it consumes `AndroidCompositionLocals_androidKt.b` as a Context and unwraps ContextWrapper layers. From the casts, `f` is clearly the view local and `b` the context local, but nothing in the names says so. Elsewhere, MusicUtils reaches the same locals through `getLocalContext()` and `getLocalView()`.

I want one naming used everywhere: the LocalView and LocalContext fields. This is a rename, so the lookup order, the replace-group keys and the two walks stay exactly as they are. The same swap has to happen at every other consumer, including the `readLocal` callers in ViewportObserverNode and HazeEffects. The fields on AndroidCompositionLocals_androidKt probably need renaming as well, and that still needs a look. Once everything compiles, I'll search for any leftover `.f`, `.b` or getter references.